The coupon customer-info share activity still serializes and restores its coupon through the old JsonUtils helper, using its nested JsonWriter and JsonParser. The rest of the app is moving to the standalone JSON parser and writer in the utils.json package. This screen should use those too, so that JSON handling is consistent and the old helper can eventually go away. Nothing visible should change. Coupons handed over in the launch intent or kept across recreation must come back the same as before, and failures must behave as they do now.

Today the activity touches JSON in four places. The static launcher writes the CouponItemMeta into the intent extra "couponItemMeta" via JsonUtils.JsonWriter.toJson. If that throws, it shows the error_data_format toast and returns without starting anything. onSaveInstanceState writes the same key when coupon is non-null and ignores exceptions. On creation it first tries the saved state with JsonUtils.JsonParser.parseObject. If coupon is still null and the intent string has content, it parses that string the same way. Parse errors are swallowed in both cases.

The need is consistency. Other screens are moving to com.dormevio.zhiyue.android.utils.json. CorporateHomeEditActivity is switching from JsonUtils.parseObject to JsonParser.parseObject, and the select-app and city screens are dropping JsonSerializer for JsonWriter. I'll swap the JsonUtils import for direct imports of JsonParser and JsonWriter from that package and call their static toJson and parseObject. I'm not adding a local wrapper, because that would just recreate the indirection we are removing.

The edge cases carry over unchanged. The saved state still wins over the intent. A null or empty intent string is still skipped by StringUtils.hasContent. Every try/catch stays exactly as it is. I still need to check two things in the new package. First, toJson and parseObject must be static there with compatible signatures. Second, their output must match what JsonUtils wrote, since a saved bundle written by one version could be read by the other. A test should round-trip a CouponItemMeta through the intent extra and through saved state and compare the fields. It should also check that a malformed saved string falls back to the intent value.